The request-parameter classes reach into the SDK data store through several accessors: a has-param check, a get-param call, a default-APN getter and a client-GUID getter. The data store now exposes a smaller, unified API. These classes need to keep working against it, returning the same values as today.

Right now TileRequestParams answers hasParameter with the data store's hasParam and getParameter with getParam. getParameterObject returns getDefaultApn when the name is "default_apn". The GUID path reads getClientGuid and hex-encodes the bytes. These accessors no longer fit the data store's reduced surface. Named settings go through getSetting, and the client GUID bytes come from getPayload. I can route everything through those two. hasParameter becomes a null check on getSetting, so a setting stored with a null value now reads as absent. That is probably fine, but worth confirming.

The "default_apn" branch passes name straight to getSetting. That relies on the store keeping the APN under that exact key, which I still need to check. The hard-coded "1" return for one parameter stays in place. TileRequest mirrors this class and gets the same edits. Tests should pin hasParameter for present and missing keys, the default_apn lookup, and the hex GUID when getPayload returns bytes versus null.